The full-screen photo viewer activity compiles with a pile of unchecked and raw-type warnings. It also carries redundant casts, a misleadingly named temporary, and stray trailing returns. The pager adapter's fragment reference map is built and read as raw types, every view lookup is cast by hand, and the wallpaper flag passes through a local called usePagerTitle that has nothing to do with pager titles. I want this class tidied so it builds cleanly, without changing any behaviour, matching the same cleanup in the gallery grid and fragment classes.

Right now PhotoPagerAdapter creates fragmentRefs as a raw HashMap. Each read, in instantiateItem, destroyItem and the caption loop, casts the result of get back to a raw WeakReference before assigning it to a WeakReference<Fragment>, and instantiateItem stores a raw new WeakReference(f). That is where the unchecked warnings come from. The field's declared type probably already carries the generic key and value types, since the assignments target WeakReference<Fragment>. Using a diamond on the HashMap and on the WeakReference, and dropping the casts on get, lets the compiler check all of it.

For the lookups I can pass the int position straight to get. It autoboxes to an Integer equal to the one that Integer.valueOf produced at put time, so the same entries are found and cleared as before. The put call can keep its explicit Integer.valueOf. It is harmless, and swapping it changes nothing observable, so I am not going to touch it.

The casts on findViewById for R.id.pager and R.id.contentAdLayout are redundant if findViewById is the generic form, which the sibling classes already rely on for RecyclerView, ImageView and TextView, so the project's compile SDK probably supports it. For the pager, the target field's type drives inference. For the ad layout, inference has to come from AdLoader.loadBanner's parameter type. That is probably LinearLayout, given the existing cast, but it still needs a look: if it were overloaded or took a wider type, dropping the cast could pick a different overload or fail to compile. Once both casts are gone, nothing in this class uses LinearLayout any more, so its import goes too. The same applies to the bare return at the end of onCreate and onDelayedAdLoad. Both are the last statement of a void method and do nothing.

In the constructor-style setup, the value of !DeviceCapabilities.isWallpaperUnsupported() goes through a local named usePagerTitle before landing in wallpaperEnabled. The name is unclear and suggests a pager-title feature that does not exist here. The comment above it says wallpaper actions are gated on wallpaperEnabled, so assigning the expression directly keeps the meaning and stops the misleading name from inviting someone to reuse it. I could instead rename the local, but a single-use temporary adds nothing.

I am deliberately not restructuring anything else. The order stays as it is: receiver registration before adapter creation, the page margin computed from 16 dp, and restoring the initial position. The WALLPAPER_CHANGED registration still pairs with its unregister. The PhotoViewerFragment cast on the weak reference's value stays, because the map holds Fragment, not the subclass. This is a warning cleanup, and each edit should be provably equivalent.

There is no new behaviour for a test to cover. What matters is that the class compiles without raw-type or unchecked warnings and that the viewer behaves as before. Paging should clear and replace fragment references as pages are instantiated and destroyed. Toggling captions should update the current page with animation and the other live pages without it. The banner should load into the content ad layout both on creation and on delayed load. The wallpaper menu items should appear only when the device supports wallpapers.